Saving the server settings wipes out all existing channel definitions even when the new one cannot be built, for example from a bad host or port. The configuration is then left with no channel at all. A rejected entry should instead leave the previous definitions in place.

Right now the save path in ServerTab calls clearChannelDefinitions on the server info first and only then constructs an MQChannelDefinitionHelper from strChan, strHost and strPort. If that constructor rejects its input, probably by throwing, the clear has already happened, so the server info ends up with zero definitions. The fix is to reorder: build the helper first, then clear, then add. The clear and the add then only run once a valid definition exists. I prefer this to restoring a saved copy of the old definitions afterwards, because the reordering needs no rollback logic. I also update the comment so the ordering is explained and nobody moves the clear back up.

I still need to check exactly how the helper signals bad input, and whether the caller shows an error so the user knows the save failed. The later setters, setDataQueue and setHl7AckQueue, are skipped on that failure too, which seems acceptable. A test should give invalid connection values, for example a non-numeric port, and assert that the previous channel definitions survive. A second test should check that valid input still leaves exactly one definition.